Several activities still cast the result of findViewById to the view type, for example the two SwitchCompat toggles in SettingActivity. These casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no cast, and behave the same as before.

In SettingActivity.onCreate, the autoplay and reader-mode switches are fetched with an explicit (SwitchCompat) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast is dead weight, and lint probably flags it as redundant. Nothing is broken. This is cleanup. I'll drop the casts here and do the same in SplashActivity, CountryManagerActivity and InterestsSettingActivity so the style stays consistent. I'll use plain assignment rather than a helper or view binding, because that keeps the change minimal.

Behaviour stays the same. The generic method still does an unchecked cast at runtime, so a wrong layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast. Lookups already assigned to a plain View need nothing. I should still check that the compile SDK really provides the generic signature. No new test is needed. An existing settings screen test that toggles both switches and checks the stored autoplay_non_wifi and reader_mode values would confirm behaviour is unchanged.